The push manager and several other framework classes (session tracking, active-app logging, library session storage, customer user ID loading) still use the older analytics and preference helpers from the app and commons packages. The shared library now provides IRGAnalytics and IRGPreferenceHelper, and the rest of the code already uses that library for config and logging. These classes should switch to the shared analytics and preference helpers so everything uses one implementation. Stored values and event names must stay the same, because existing installs rely on the same keys and preference files.

Right now AliPushMgr imports IrgAnalytics from the app analytics package and IrgPreferenceHelper from the commons utils package. It uses the preference helper to read and write the device token and the server-token version through getStringInterProcess and putStringInterProcess. It calls IrgAnalytics.logEvent when getting the token fails. Two of its other imports, IRGConfig and IRGLog, already come from the shared welvanor library. So this class, like SessionMgr, mixes two generations of helpers.

The fix is mostly a rename. I point the imports at IRGAnalytics and IRGPreferenceHelper in the welvanor common packages and update every call site. I also considered leaving the old classes as thin wrappers around the new ones. That would keep two names for the same thing and leave the split in place, so I would rather move every caller now. I rely on the new helper offering the same calls the code already makes: getDefault with and without a context, create with a file name, the plain getLong and putLong, and the InterProcess getters and putters for strings, ints, longs and floats. The new analytics class needs logEvent, logEventToAppsFlyer and start. I still need to confirm these signatures match before building.

What matters most is that the data stays readable. Every key string stays exactly as it is, including the trailing space in the uniqueId type key in UserIdLoader. Its comment says this key must equal UNIQUE_ID_TYPE_KEY, so I should not "fix" that space. The preference file names "framework_application" and the LibrarySessionManager name also stay the same. Whether IRGPreferenceHelper.getDefault resolves to the same underlying store as the old helper still needs a look. If it does not, existing tokens, session counts and install times would seem to disappear.

Other callers of the old helpers probably exist in files I have not touched yet, so I will search the project for IrgAnalytics and IrgPreferenceHelper. A test should check that a token saved before the switch is still returned by getDeviceToken afterward, and that the session count keeps increasing from its stored value.